In ConfirmDialog2, the listener passed to setPositiveButton or setNegativeButton is never kept, so tapping either button does not call the caller's callback and can crash the dialog. Tapping a button should call the listener supplied for it. When a caller passes null, the tap should do nothing instead of failing. Without this, confirm and cancel actions set up through these setters never reach the calling code.

Right now setPositiveButton and setNegativeButton take a DialogInterface.OnClickListener. They attach the shared buttonClickListener to the button but never store the listener they were given. When a button is tapped, buttonClickListener calls params.positiveListener or params.negativeListener directly. Those fields are only filled if something else set them, probably a builder path that still needs a look. In that case the caller's listener is lost. If the field is null, the click throws a NullPointerException. I'll have each setter assign its listener to the matching params field. Keeping the single shared click handler that already reads from params is simpler than attaching a separate listener to each button.

Callers may pass null to mean "no action", for example with empty text that hides the button, or a button that only needs to exist. So the click handler should check each listener for null before calling it. A test should check three things: a listener set through each setter gets called with the right BUTTON_POSITIVE or BUTTON_NEGATIVE value and the dialog instance; a later setter call replaces an earlier listener; and tapping a button with a null listener does not throw.